The news article list adapter is hard to read. In getView, the parent class name is copied into a local variable with an unclear name, iszq. The live-time helper takes a parameter named getTime, the same as the method itself. Both names should say what the values mean, so the code is easier to maintain. Behaviour must stay exactly the same.

Today getView reads data.getParentClassName() into a local called iszq near the top. That local is used only once, much further down, inside the isZQParentClassname branch that fills tvParentClass. The name reads like a boolean, and it sits right beside the real boolean flag, which is misleading. I'll drop the local and call data.getParentClassName() where the text is set. The Article is final and not reassigned, so the value is the same. The only difference is that the getter is no longer called when tvParentClass is null or the flag is false, which is harmless for a plain getter.

In getTime the parameter shadows the method's name, so getTime.contains("T") reads like a recursive call. I'll rename it to startTime, which matches the comment about the live start time. The len computation, the "T" replacement and the assignment into the fortime field all keep the same logic. This is the same kind of naming cleanup done in the collect screen. A test should only confirm that getTime output and the parent-class label text are unchanged for inputs with and without "T".